Tapping a search result's details button can crash or misbehave, because the details loader shows a toast that must run on the main thread. The current launch does not pin it there. The details should load with the toast shown reliably, whatever dispatcher the caller's scope uses.

ShowFileDetailsAction sets typeState to the file type and then calls scope.launch with loadFileDetails. That coroutine runs on whatever dispatcher the scope carries. loadFileDetails can show a toast, and Android toasts need a Looper thread, so a scope that is not main-bound breaks it. I am pinning the launch to Dispatchers.Main rather than changing loadFileDetails itself. It also writes Compose MutableStates (loading, showDetails, fileIdState, fileDetails) and takes a Context, so running the whole call on main is the simplest fit. The network call inside should still suspend without blocking, though that needs a look.

The same fix goes on DownloadAction, and a withContext(Dispatchers.Main) around the job body goes on FileActionJob and AccountTask, which have the same toast problem. I'll update the KDoc to say the job runs on main. A test should launch the action from a background-dispatcher scope and check that loadFileDetails runs on the main thread. It should also check that typeState is still set synchronously before the launch.